The interact detail screen unregisters its reply-list broadcast receiver only when finish() is called. If the screen is destroyed any other way, such as on rotation, the receiver stays registered. It then leaks the activity and may reload a list on a dead screen. The receiver should be released whenever the screen is destroyed.

Right now InteractInfoActivity overrides finish() to unregister _br through BroadCastUtil, and guards it with _br_tag so the call runs once. finish() only runs when the activity is closed on purpose. A configuration change or a system teardown destroys the activity without calling it, so the receiver is never unregistered. It still holds the old instance and keeps reacting to "_get_interact_reply_list".

The fix is to move the same guarded block into onDestroy() and call super.onDestroy(). Cleanup then follows the lifecycle rather than one exit path. I keep _br_tag as the once-only guard and reword its comment, because "finish() called more than once" no longer describes why it exists. The other list activities that register receivers the same way get the same treatment. A test should rotate the screen, send the broadcast, and check that the destroyed instance no longer reloads its reply list.